ItemComparator orders contacts by where each contact's category appears in a shared list of categories. It reads those entries through a special entry type, while the rest of the app now reads the same category list as plain key/value pairs. The comparator should read the list the same way so sorting keeps working.

For each of the two contacts being compared, ItemComparator walks a list of categories. It casts every element to ContactEntry and compares its category field with the contact's category. When they match it stops and keeps the index as the sort position. If nothing matches, the position is -1. The other code that reads the category list, including the dropdown, the group header and the report, now casts each entry to kotlin.Pair and takes the key from getFirst(). That probably means the elements are now Pair objects, and if so, casting them to ContactEntry would throw ClassCastException during sorting.

I will keep the loop as it is and change only how each entry is read: cast to Pair and compare getFirst() with the category. I will also swap the ContactEntry import for kotlin.Pair. The -1 fallback for a category that is not in the list stays the same. It is still worth checking whether anything else uses ContactEntry. A test should sort contacts across known categories in list order and put unknown categories at -1.